Two heart bugs need fixing. A heart destroyed through the first damage path keeps its combat entity, but one destroyed by tracked damage already loses it. Also, after loading a different world, a player's stored hit tick can be ahead of the current time, wrongly blocking their heart hits.

In the first damage path, when a heart goes from alive to destroyed, the code plays DungeonHeartDeathEffectManager's effect and then syncs boss bars. It leaves the combat entity in the world. damageTrackedHeart is the path that already removes it, so I bring this path in line by calling removeCombatEntities with the resolved level and pos whenever heart.isDestroyed() is true. I do not limit it to the transition, because a heart that was already destroyed should not keep a stray entity either. I should check that removeCombatEntities is harmless when no entity is there.

The hit cooldown compares now minus the last stored tick against cooldownTicks. LAST_PLAYER_HEART_HIT_TICKS is keyed by player UUID and is not tied to a world, so after loading another world last can be greater than now. The difference is then negative and the hit is refused, with a misleading remaining value that is larger than the cooldown. I treat a stored tick later than now as if there were no entry, by requiring now >= last before refusing.

Tests should cover these cases:
- A stored future tick lets the hit pass.
- The documented example still refuses with 10 ticks left.
- A destroyed heart leaves no combat entity.